OneTrackManager decides whether OneTrack runs in debug mode by reading a flag from DebugSettings, a separate settings singleton. The ad code around it now reads debug state from one shared app-wide source. OneTrack's debug mode should follow that same source, so analytics debugging cannot drift out of step with the rest of the app.

Right now OneTrackManager creates the OneTrack instance, accepts the custom privacy policy, and then calls OneTrack.setDebugMode with DebugSettings.getInstance().debugEnabled. That is a different source from the one the ad request code uses. AdRequest and AdRequestFactory are moving to GlobalContext.isDebugMode(), and the popup manager gets its context from GlobalContext. If I leave OneTrack on DebugSettings, it can report debug while the rest of the app does not, or the reverse. It also keeps this class tied to the sdkcore settings package.

I'm swapping the import and the single setDebugMode argument to GlobalContext.isDebugMode(). The calls to setDisable(false) and setTestMode(false) stay as they are. I'm not adding a local flag or caching the value. The value is read once, at init, just as before. So GlobalContext probably has to be set up before OneTrackManager initializes, and I still need to check that. A test should pin down that OneTrack's debug mode matches GlobalContext.isDebugMode() at init.